ConfirmDialogListener can only be constructed when a CoinRewardActivity2 is available. EmpowerFragment's confirm flow should also work from screens that have no reward activity. In that case, cancelling should just dismiss the fragment and not try to show the follow-up ad dialog.

Today ConfirmDialogListener requires a non-null CoinRewardActivity2 in its constructor. getTaskPosition starts the WeChat login from the fragment's activity and never touches coinRewardActivity2. cancel() dismisses the fragment, then builds an AdDialogFragment at position 1. It wires it to a DialogConfirmListener with the activity and shows it on that activity's supportFragmentManager. Only that last step truly needs the reward activity, so the hard requirement blocks reuse from other hosts. Other wallet-style screens are being reworked and probably want to reuse this listener.

I'll make the parameter nullable with a default of null, so existing call sites compile unchanged. In cancel(), after dismissAllowingStateLoss, I'll shadow the property with a local and return early when it is null. I prefer this to a separate listener class or to using the fragment's activity as a fallback, which might not be a CoinRewardActivity2 at all. Callers that pass an activity should keep the same behaviour. A test should check that cancel with no activity only dismisses the fragment, and that with an activity the ad dialog is still shown.